When the system recreates the settings screen, for example on rotation, it should come back with its preferences, "Text size" and "Dictionary", still listed. Today nothing checks this. A screen that comes back blank or broken would strand users in settings.

SettingsActivity is tested today only on a fresh launch. The existing test changes the text size, presses home, and checks the article text size is 1.5 times the medium size. Nothing covers the activity being destroyed and rebuilt by the system. Other screens are probably getting the same treatment: the article and story readers are gaining recreation tests that check they keep a single YouTubePlayerFragment. Settings needs the equivalent check.

I'll build the activity through an ActivityController instead of Robolectric.setupActivity, so I can call recreate() on it. Then I'll read the titles from the new instance's decor view with the existing texts helper and android.R.id.title. The test should pin the exact list, "Text size" then "Dictionary". That catches both a missing preference and one duplicated by a second copy of the preference fragment after restore. Whether the activity needs a production fix to avoid that duplicate is something the settings code still needs a look at.